When the background work fails or returns null, the caller's result handler is never called, so screens waiting on it can hang with no feedback. Also, after cancel is called, a result that arrives late is still handed to the caller. Failures should reach the handler as a null result, and nothing at all should reach it once the task has been cancelled.

Right now the observer's onError is empty and onNext passes every result straight to onPostExecute. RxJava 2 turns a null given to onNext into an error, so both a thrown failure and a null result from doInBackground end up in onError and vanish. Callers never hear back. Separately, cancel only shuts down the scheduler and aborts apiRequest on a new thread. It never stops delivery, so a result already under way still reaches onPostExecute after the caller has given up on it.

I'll make onError call onPostExecute(null) and guard both callbacks with a cancelled field that cancel sets. The obvious alternative is to keep the Disposable and dispose it in cancel. I'm not doing that because an error from the still-running work would then go to RxJava's global error handler, which crashes the app. The flag is written on the main thread, and the callbacks probably run there too; I should confirm the observeOn before relying on a plain field. The stale comment in the emitter also needs to say that a null result now reaches onPostExecute as null.

Tests should cover three cases. A throwing or null-returning doInBackground yields onPostExecute(null). cancel before completion suppresses a successful result. cancel followed by a failure delivers nothing and does not crash.